NetModule assembles the app's OkHttp client and Retrofit instance through calls with unclear names: `d(...)`, `c(...)`, `M(...)`, `x(...)`, and a call adapter from `p.x.a.h_2`. None of these match the public OkHttp or Retrofit API, so the module probably won't build against the real libraries, and no reader can tell what it configures. The network setup should use the libraries' standard calls and behave as intended. That means body-level logging, the four interceptors in their current order, a base URL built from the scheme and host resources, and an RxJava 2 call adapter.

Today NetModule creates an HttpLoggingInterceptor with a callback that discards every message, then calls `d(Level.BODY)` on it. It chains `c(...)` four times on the OkHttpClient builder to attach the timeout, auth, host-selection and logging interceptors. It builds the base HttpUrl with `M(scheme)` and `x(host)` and registers `h_2.d()` as the call adapter factory. From the arguments and call sites, these most likely mean `setLevel`, `addInterceptor`, `scheme`, `host` and `RxJava2CallAdapterFactory.create()`. RetrofitUtil's matching line carries the comment "对应rxJava版本", which supports reading `h_2.d()` as the RxJava 2 adapter.

I'll map each call to the real API and keep behaviour the same. `addInterceptor` is the right choice over `addNetworkInterceptor`. The host-selection interceptor rewrites the request URL, and the auth interceptor should run once per call, so both belong at the application level. I'll keep the interceptor order unchanged so that auth headers and host rewriting still happen before logging. The logging level stays at BODY even though the callback discards the output; changing that is out of scope here.

The same names appear in RetrofitUtil, HostSelectionInterceptor and AuthInterceptor (`chain.S()`, `request.q().H()`, `j_2.b`, `a<>` for ArrayMap), so those files need the same treatment. Otherwise the project still won't compile. The build file also needs a look to confirm the Retrofit RxJava 2 adapter artifact is declared. Beyond a clean build, a test should pin down three things: the Retrofit base URL takes its scheme and host from the string resources, the client lists the four interceptors in this order, and a service method returning an RxJava 2 type resolves through the adapter.